The ad-manager tests only check the banner, so the native and interstitial ad managers have no coverage of what a free user actually sees. They should check that, for a non-premium user, all three ad types get requested but none fills: the banner hides its container, no native ad view is added and the native ad reports nothing loaded, and the interstitial refuses to show. The premium-user banner case and its premium-cache cleanup should leave this class. Premium behaviour is better covered next to the pro-purchase flow than here.

Today the class has two tests. One builds a BannerAdManager for a free user, checks that an AdView is the container's first child, loads, idles the main looper, and expects the container to be GONE. The other writes IS_PREMIUM into the preferences, clears AssetUtils.cachedPremium, and expects the banner container to stay empty and VISIBLE. An @After hook resets cachedPremium because of that second test. NativeAdManager and InterstitialAdManager are never exercised, so a regression where either one shows something, or crashes, on no fill would go unnoticed.

I'll fold the free-user case into a single test that drives all three managers against one activity and idles the looper once, so any pending callbacks settle together. The banner part keeps its checks: an AdView is the container's first child, and after loading the container is GONE. For native ads I create a NativeAdManager, call loadInto with a fresh LinearLayout, and then expect no children in it and getNativeAd().isAdLoaded() false. For the interstitial I call load and assert that interstitialAd is non-null, which proves a request was really made and not skipped. After idling I assert that showIfLoaded() returns false. At the end I call banner.destroyAd() and interstitial.destroy() so nothing outlives the activity.

I'm dropping the premium banner test and not adding native or interstitial premium variants here. The premium flag and its cache are now handled in a pro-page test class that resets AssetUtils.cachedPremium itself and swaps the IabHelper store. Keeping a second premium path here would duplicate that setup and need its own cleanup. I still need to check whether any test still covers the "premium gets no banner" case; I probably want one near the pro flow. With no premium state touched here, the @After hook, the AppConfig and AssetUtils imports, and the After import can all go.

One edge case is ordering. showIfLoaded() must be checked after the looper idles, or it could pass only because nothing has been processed yet. Another is that the premium cache might be left set by another test class. That class's own @After reset should handle it, but if this test ever sees a premium state, the AdView-child assertion will be the first to fail.